EducationPresenterFactory in app.account is typed against short, unclear names: its factory interface, its members-injector and provider parameters, and the helper that injects members all use them. The factory therefore cannot be used as an ordinary Dagger factory, and anyone wiring a component must deal with those odd types. It should work with the standard Dagger and javax.inject contracts, so that it can be used directly when building an EducationPresenter from the DataRepository. The sibling presenter factories in the package need the same fix.

Right now EducationPresenterFactory implements e_2 and stores a g_2<EducationPresenter> and a c_2<DataRepository>. Its get() builds a new EducationPresenter from dataSourceProvider.b() and passes it through j_2.a together with presenterProvider. An overridden b() returning Object forwards to get(). These names are unclear, but from the way they are used, the roles are plain. e_2 is the factory contract, g_2 is a members injector, c_2 is a provider whose accessor is b(), and j_2.a injects members and returns the instance. Code that expects Dagger's types cannot use this class, and that is the need.

I want to swap those roles for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The accessor calls become get(), and create() returns Factory<EducationPresenter>. The behaviour does not change. The assertionsOff flag stays true, so the null checks in the constructor still never run and null providers are kept as given. I could add a thin adapter around the old types instead, but that keeps two vocabularies alive. Using the standard interfaces directly is simpler. WorkPresenterFactory, LikesPresenterFactory, EditMessagePresenterFactory and LoginMessagePresenterFactory need the same edit. Any callers that still pass the old types will also need a look.

The class implements the raw Factory, and the forwarding override is renamed to get() returning Object. That now shares its signature with the typed get(), so I need to check that the class still compiles as intended. A test should call create() with a stub provider and a recording members injector. Each get() should return a fresh EducationPresenter built from the repository that the provider hands back, with the injector applied to that instance.